The view models check for empty or null lists with a helper from the dsladapter library whose one-letter name, `C`, says nothing about what it tests. Readers cannot tell that `bean.list.C()` or `C(dataList)` means "this list is empty", and the call is written two different ways across the code. The empty-list checks should read plainly and be written one consistent way in every view model.

In this view model the empty check is used twice. `bean.list.C()` chooses the empty-status branch, which calls `showEmpty` with `textNoData`. `!xkMaterialsMenuLs[j].imgs.C()` guards the read of `imgs[0]` into `goods_img`. Elsewhere the same helper also shows up as a plain function, as in `C(dataList)`, `C(bean?.lis)` and `C(adapter?.data)`. So the cost is readability and inconsistency. I'll move everything to the receiver form `isEmptyList()`, imported from `com.angcyo.dsladapter`, because it reads as what it checks and chains cleanly on nullable expressions like `adapter?.data` and `bean?.lis`.

The risk is meaning. The new helper has to treat null the same way `C` does, or the `imgs[0]` guard could fail on a null list and the empty-state branch could be skipped. I still need to confirm its null handling in the library and that it takes the receiver types used here, including the nullable ones. Every file importing `C` needs its import and its call sites updated together. If it can be tested, a check should cover null, empty and non-empty inputs, so both the empty-status branch and the image guard behave as before.